When an action string is parsed, the "download image" and "set wallpaper" actions are tagged with the generic download action type. Consumers of the parsed action therefore cannot tell that these are media-setting actions. They should carry the action type meant for setting media, so downstream handling routes them correctly.

In the switch in ActionParse, the DOWNLOAD_IMAGE and SET_WALLPAPER cases store the app id and an enumMediaType of IMAGE or WALLPAPER in _stringMap. In between, they set enumActionType to EnumActionType.DOWNLOAD. That puts them in the same bucket as plain downloads, and anything that dispatches on enumActionType probably treats them as file downloads rather than applying media. The fix is to put EnumActionType.SET_MEDIA's id in _stringMap for both cases and leave the media type and the parameter loop from index 3 unchanged.

I'm changing the parsed type rather than special-casing media types downstream. The map already separates action from media type, so that split should stay. The SET_MEDIA enum value and whatever handles it on the consuming side probably need adding or checking in other files. A test should parse both action kinds and assert that enumActionType equals SET_MEDIA's id while enumMediaType stays IMAGE or WALLPAPER.